In the publisher save screen, the routine that checks whether the user has changed anything declares a local bounds variable that is assigned once and never read. It should be removed so the check is simpler and produces no unused-variable warning, with the change-detection result exactly the same.

The change check chains many conditions that compare the current field values against the saved extras. For the place bounds, when place.placeBounds is null it evaluates EditTextPlace.readBounds(extras) and assigns the result to savedBounds inside the expression before testing it against null. Nothing reads savedBounds afterwards, so the variable and the embedded assignment serve no purpose. They only add noise and probably trigger an unused-value warning.

I drop the declaration and compare the result of readBounds directly with null. The non-null branch already calls readBounds again and uses equals, so both branches now read the same way. I could hoist a single readBounds call into a local above the condition and reuse it in both branches, but that would run the read even when an earlier condition short-circuits. It would also widen a cleanup into a restructure. A test should confirm that a null current bounds with saved bounds present, and a changed non-null bounds, still count as user changes.